Some recipe authors have no avatar, but the recipe list holder view only accepts a non-null avatar URL. A missing avatar therefore cannot reach the view, or it fails at runtime. The list should handle authors without an avatar cleanly, so that every recipe row still renders.

At the moment `RecipesListAdapterHolderView.setUserAvatar` takes a `String`. That makes the hand-written view state `RecipesListAdapterHolderViewState` require a non-null URL, both in its override and in `SetUserAvatarCommand.userAvatar`. The author's avatar can probably be absent in the data. Kotlin's non-null parameter checks would then throw, or callers would have to invent a placeholder string. I would rather make the parameter `String?` all the way through. A sentinel like an empty string is ambiguous, and it pushes knowledge of "no avatar" into the presenter.

The interface method, the state override, and the command's stored field all have to agree. The command replays the recorded value through `AddToEndStrategy` when a view reattaches, so null must survive that replay too. The concrete holder implementation still needs a look so that it loads a default image when it gets null. A test should set a null avatar, attach a view afterwards, and check that `setUserAvatar(null)` is delivered without throwing.